The push notification test only checks that a notification with the right title and channel gets posted. It never renders the custom small and expanded layouts. If one of those layouts used a view that RemoteViews cannot inflate on our minSdk 24, or bound text to the wrong view, the system would fail to draw it on real devices and the test would still pass. The test should render both layouts, confirm they are remotable, and check the bound title, tips and action text.

Today the test builds a PushData with a title, deep link, tipsText "HOT" and recType 3. It runs the sender and reads the posted notification back from the shadow NotificationManager. It checks the title extra, the channel and the tap intent, and nothing about contentView or bigContentView. Those custom views are inflated by another process, so a layout with a CompoundButton, a RadioGroup, or any class without @RemoteView is a real risk on API 24. Those groups and buttons are allowed only from API 31.

I want the same check in the widget test and here, so I'm defining View.assertRemotable once in the widget test package as an internal extension. It checks the annotation, rejects CompoundButton and RadioGroup, and recurses into ViewGroup children. In this test I apply each RemoteViews into a FrameLayout and call the check on the result. The data also needs hasActions = true and an actionText of "Watch now", because the action button probably only renders when actions are on. Then I can assert that tv_title in the small view reads "New episode", and that tv_tips and btn_action in the big view read "HOT" and "Watch now". The findViewById calls use !!, so a missing id fails loudly instead of slipping through.